The walkthrough test repeats the same mechanics in several places. Clicking a window button and reading back what it wrote to the text area is done inline for the interface button, while a separate helper covers only Avanti. Waiting for output from a background process (the Snort console line and the final check message) is a copy-pasted polling loop in two tests. This makes the test harder to read and extend. I want clicking any button and waiting for asynchronous output to each be expressed once, with every test unchanged in behaviour, and with the wait failures saying which text never appeared.

Right now `next()` records the text area's document length, clicks `window.btnNewButton_1` on the EDT through `invokeAndWait`, then posts an empty runnable to flush the events queued behind it. It returns only the text added after that length. The first interface test does the same dance by hand for `window.btnNewButton` and reads the whole text. Step 21 and the later step that kills the console Snort each poll `window.txt` up to 100 times, sleeping 100 ms between checks, for a fixed string, then assert on it.

I plan to generalise `next()` into a `click(JButton)` that takes whichever button to press, and keep `next()` as a one-liner delegating to `click(window.btnNewButton_1)` so the many step tests calling it stay untouched. That needs the `javax.swing.JButton` import. For the interface test, switching from the full text to the appended substring is safe only if the area is empty before the click. The test already asserts the text starts with "Interfacce del device:\n", so if it is empty, the result is identical. If it somehow isn't empty, the assertion now looks at the button's output rather than leftover text, which is arguably more correct. It is probably empty at that point, but it's worth keeping in mind.

The polling loop becomes `assertShownSoon(String)`, with the same 100 iterations of 100 ms, up to 10 s. It reads `getText()` off the EDT just as the inline loops did, so behaviour doesn't change there. I'll pass the expected text as the assertion message, so a timeout reports what was missing, which the inline versions didn't. I considered folding the wait into `click`, but `click` is synchronous and the Snort output arrives from a separate process. The final check message only appears after `pkill` runs between the click and the wait. Keeping the wait separate fits both shapes.

No production code changes. The tests themselves are the check: step 21 must still see "Commencing packet processing", and the final step must still see "Verifica finita.." after Snort is killed. The interface test must still find every `NetworkInterface` name in the returned text.